The license contract lookup always reports a certificate key as not expired, even for a key issued long ago. The `dsse_yorn` flag it returns should say "1" for an old key and "0" for a freshly issued one. Otherwise callers cannot tell stale certificates apart. The data-layer tests should pin down both cases.

Today `contract` in AppLicenseKeyService sets `cert_idcd` and derives `dsse_yorn` by comparing the current wall-clock time in milliseconds directly with the UUID's `timestamp()`. That value uses a different epoch and unit. The difference therefore never lands on the expired side, and the flag is "0" for every version-1 key. The service is being corrected to bring the UUID timestamp onto the same basis as `System.currentTimeMillis()` before comparing. My part is the test in DataLayerTest, which currently only checks `cert_idcd`.

I keep the existing fixed version-1 UUID, which is old, and assert its flag is "1". I also need a fresh key, which no fixed string can provide. So I build a version-1 UUID from the current time, packing the time fields into the most significant bits with the version nibble set, and reuse the fixed UUID's low bits. Calling `contract` with it must give "0". That needs an import of `java.util.UUID`. The existing null result for TLIC000002 stays unchanged. Together the two assertions pin down both sides of the expiry decision, not just one.